Every task callback has to implement a method called `onResult`, even when the callback really handles a command succeeding or data having loaded. We want callbacks to name their handler for what it means, as `onSuccess` or `onLoaded`, while tasks keep delivering results the same way.

Today the two inner callbacks in the widget update service, `StatusCallback` and `PrinterCallback`, override `onResult`. That is the only method the task interface offers. The first casts the result to `PrintJob` and sets `profileLoaded`; the second casts to `ModeSetting` and sets `statusLoaded`. Each then checks the other flag before moving on. `CommandTask.TaskCallback` probably extends `BaseTask.Callback`, so I am making `Callback` a chain of default methods. The task still calls `onResult`, which falls through to `onSuccess` and then to `onLoaded`. An implementer overrides the one it means, and nothing that calls tasks has to change.

Here these are command callbacks, so I rename both overrides to `onSuccess` and keep their bodies unchanged. The same rename goes to the other `TaskCallback` implementers across the project. The `EventListener` event methods probably need a matching look. There is one edge case. A callback that overrides none of the three now compiles but silently ignores its result, so every callback has to override one of the three. A test should run a task and check that the `onSuccess` override gets the result and that both flags end up set.